Three problems in the zoom viewer. Swiping to a new item keeps the previous item's rotation. After a video plays during a slideshow, the screen is allowed to dim. Hiding the current item can fail once the viewer has left the back stack. All three should work correctly.

In `onPageSelected`, `openingItem` is updated but `totalRotation` is not, so the next item inherits whatever rotation the last one had. I want `totalRotation` to start from the new item's `mOrientation` on every page change, so rotation state stays per item.

On resume, the branch that continues the slideshow only posts a runnable to `contentView_`. `onPause` released the screen wake lock while the video played, and this branch never takes it back. I'll create a `SCREEN_BRIGHT_WAKE_LOCK` from `PowerManager` there and acquire it, the same way the slideshow probably takes it when it starts. I still need to check that `onPause` really released the lock, so I don't acquire it twice and leak it.

In the hide path, `popBackStackImmediate` can run first, and after that `getActivity()` probably returns null. I'll pass the `activity` local that was already captured instead.

Tests should cover three things. Rotation resets on swipe. The lock is held again after a video returns to the slideshow. Hiding the last item doesn't crash.